The helper in lib.page.core that shows or hides a view from a stored flag is called Prefs2. The name suggests a second preferences store, not a view-visibility utility, which misleads readers. It should get a name that matches what it does, and every caller should use that name.

In MainNavigator's slide listener, onSlideStart calls Prefs2.setVisible on the today-record bubble's fieldMyMemo. It passes the boolean read from Prefs under MyMemoDeliverySettingActivity.getMyMemoVisibleKey(), with true as the default. The object itself never touches preferences. setVisible only sets the view to VISIBLE or GONE from the boolean it is given. Having it sit beside Prefs with a "2" suffix makes it look like a second preferences API. I am renaming the object to VisibilityHelper and leaving setVisible's signature and behaviour exactly as they are. A wrapper or typealias under the old name would only keep the confusing name around, so I am not adding one.

Every reference has to move together or the build breaks. That means this call site, the matching onSlideStart call and the import in PrayActivity, and the Prefs2 import in this file if it has one. I still need to search the project for any other uses of Prefs2. This is a pure rename, so no new test is needed. The existing memo-visibility behaviour on slide start, visible when the flag is on or unset and gone when it is off, should stay the same.